The panel-management methods on EpubViewFragment name their SplitPanel argument "parent". The name is misleading: the object passed in is the panel being added, attached, detached or removed as a child fragment, not a parent of anything. In the same way, EpubNavigator keeps its EpubViewFragment in a field called "activity", which suggests it holds an Activity. Anyone reading either class has to stop and work out what is really being passed around. The names should say what the objects are, a panel and a fragment, with no change in behaviour.

Each of addPanel, attachPanel, detachPanel, removePanelWithoutClosing and removePanel takes a SplitPanel called parent. It opens a transaction on getChildFragmentManager(), applies one operation and commits with commitAllowingStateLoss(). It then moves panelCount up by one for add and attach, or down by one for detach and both removes. addPanel also uses parent.getTag() as the tag when it adds the fragment to R.id.MainLayout. The argument is always the child panel itself, so "parent" reverses the relationship. The class comment already talks about "panels", which makes the mismatch stand out more. In EpubNavigator, the field named activity and the constructor parameter named a hold an EpubViewFragment, and calls such as activity.addPanel and activity.errorMessage read as if they went to an Activity.

I will rename the parameter to panel in all five methods, and the navigator's field and constructor parameter to fragment. The constructor then assigns this.fragment = fragment. This is a rename only. The transaction calls, the commitAllowingStateLoss choice, the panelCount updates and the tag passed to add all stay as they are. I am not renaming the methods or widening the change to their callers. Callers pass arguments by position, so their call sites need no edits. The places that used the old field name inside EpubNavigator, such as the error-message and addPanel calls when a section loads, need to point at the new name. Other files that still say "activity" for this fragment probably deserve the same look.

Behaviour should be identical, so there is nothing new for a test to pin down. The useful check is that the project compiles and that the existing behaviour holds. A section should load into a new panel, and panelCount should go up by one on each add or attach and down by one on each detach or remove.